In the car calendar picker, after picking a date range the title shows that range. Turning an hour wheel then updates only the date label under it, so the title keeps the old hour and stops matching the chosen times. The title should follow the new hour as well.

Right now each hour wheel's value-change listener calls only updateDateLabels(). That refreshes endLabel and its counterpart, but titleView is only set from the day-tap path, which probably runs updateRange. So after a turn the title still shows the old pick-up or drop-off time. I make the listener also call updateRange, using dateSelection's start and end dates and falling back to selectedRange when one is null. I only do this when titleView already has text, so a wheel turned before any day tap does not put a range into an empty title. Then updateDateLabels runs as before.

The existing test, turningAnHourWheelUpdatesItsLabel, never picks days, so the title stays empty and this path is never reached. I extend it to pick a start date two days out and an end date three days after that, and keep the end-label check. Then I assert that titleView equals DateTimeUtils.formatDatesForCar(pickUp, end), where pickUp is the start date at pickUpPicker's value and end is the end date at the new hour.